The background picker for collage editing no longer fits the editor code around it. It still uses the old base fragment, store screen, item and asset fields, blur helper and mode helpers. It relies on download-progress state that it does not own, unlike the frame and free-mode background lists. Worse, pressing cancel does not undo anything: the background the user tried stays applied. Cancel should put back the collage background that was in place when the list opened, except in single-item mode. Selection, store opening and download-to-open should behave as before.

Today ImageBgListFragment extends BaseFragment and reaches into members that are probably inherited from it or defined elsewhere: blurHelper, maxDisplaySize, itemView, downloadingKey, downloadView and hideLoading(). Its cancel branch for R.id.dd calls blurHelper.setEnabled(mBlurEnabled) and then only the close check. mBlurEnabled is probed once via blurHelper.isAvailable(null) outside single mode. So cancel toggles a blur flag and leaves whatever background the user tapped fully applied. Item matching uses item.id, asset.key and asset.paid. The store it opens is StoreBackgroundFragment. Mode handling goes through ItemUtils.getCurrentMode() and isSingleMode().

The surrounding code has moved on. FrameBgListFragment already extends BaseAttachFragment. The frame and free lists compare against StoreItem2.name, and they open StoreBgFragment. The base fields are now named mItemView and mMaxDisplaySize, as LayoutFragment's use of mItemView and its sibling views suggests. The download-progress fields are being declared per fragment. The frame and free lists get their own downloadingBgId, progressView and hideProgress(). I'll mirror that trio here so onStart, onProgress, onDownloadFinished and onDestroyView keep working against fields this class owns.

For cancel, I want real undo rather than a blur toggle. The collage background from ItemUtils.getCollageBackground() can snapshot itself. In onViewCreated, outside single mode and only when that background is non-null, I'll call saveState() and set mBackgroundSaved. On cancel, if mBackgroundSaved is set, I'll call restoreState() and then invalidateItems() so the view redraws. Reusing the blurHelper path would only ever restore one flag, not a chosen pattern, colour or custom image. The null guard matters: cancel reads mBackgroundSaved rather than re-checking the background, so a missing background never triggers a restore. In single mode nothing is saved, and cancel keeps the changes. That matches how mBlurEnabled used to stay false there.

The rest is renaming to the current APIs, keeping behaviour the same. getSelectedIndex still returns -1 in single mode and for "Select". It still maps "Custom" to "Blur" when there is no custom image, now checked through the collage background's hasCustomBlurUri(). It then matches on item.name. updateBlurRect still trims maxDisplaySize with 30dp padding. It now uses getTemplateRatio and hands both the rect and the ratio to presenter.applyRectWithRatio, since the blur helper is gone. selectBgByKey matches on asset.name. Where asset.paid chose mode 32 over 16, the flag is now asset.pattern, both there and in the download-finished path. BG_ID in the args becomes item.name. openBgFragment drops private, probably so a helper in the package can call it; that still needs a look.

Some things stay as they are. onDestroyView still stops colour picking and removes the download listener, now through mItemView and hideProgress(). Every finished "bg_" download still reloads PatternCatalog. Only the last queued tag opens a background, and only when mLoadingBg is false. AppPreferences.getBackgroundId now takes the single-item flag, so I'll check its signature before relying on it.

Tests should pin down the undo behaviour. In collage mode, picking a different background and pressing cancel brings back the original. In single-item mode, cancel leaves the new background in place. When there is no collage background, opening and cancelling does not crash. Selection should highlight the item by name, with "Custom" falling back to "Blur" when no custom blur image exists. A finished download for the last-requested tag should open with mode 32 for pattern assets and 16 otherwise. Progress text should appear only for the tracked pack, and it should be hidden on finish and on destroy.